The DefaultBackInStockTracker factory relies on an unclearly named import, kf.c_2. It uses it both as a raw interface type and as the provider type for LegacyTrackEvent. This hides what the class is and loses the produced type. The factory should read as a standard Dagger factory, typed to DefaultBackInStockTracker, like the other tracker factories.

Right now DefaultBackInStockTracker_Factory implements c_2 raw. It stores a c_2<LegacyTrackEvent> and accepts one in both the constructor and the static create method. Per its doc comment, each get call builds a new DefaultBackInStockTracker from a freshly resolved LegacyTrackEvent. The cause of the problem is that one opaque type, c_2, does two jobs. It is the interface for the factory itself and also the interface for its injected dependency. Because the implements clause is raw, the class says nothing about what it produces. I will switch to dagger.internal.Factory<DefaultBackInStockTracker> for the class and dagger.internal.Provider<LegacyTrackEvent> for the field and both parameters. The sibling factories, such as the navigation, compare modal, bag and retail ones, are moving to the same pair, so this one stays consistent.

Keeping c_2 and only adding the generic argument would still leave the unclear name in place, so I prefer the Dagger types. Caller code that passes a c_2 into create or the constructor probably has to move to Provider as well, and that still needs a look. A compile check is the main guard here. A small test should confirm that get returns a fresh DefaultBackInStockTracker on every call.